The timer screen's binder reaches straight into state fields (the title and the count) and into the activity's radio group getter. Those members are probably no longer exposed that way, so the binder should read them through the exposed accessors and keep behaving the same.

Today the binder switches on its index. For a TitleState it reads the raw title field and sets it on the support action bar only when it is non-null. For a CountedActionState it gets the radio group from the activity's getRadioGroupSwitch(), detaches the change listener, calls check() with the raw count field as the button id, and reattaches a fresh TimerRadioListener bound to that state. The likely cause of breakage is that TitleState and CountedActionState now expose title and count only as properties with getters, and the activity's radioGroupSwitch is probably no longer reachable through a public getter from Java. TimerActivity now offers a static findRadioGroupSwitch(activity) in its companion, so I use that rather than making the view public again. I switch the field reads to getTitle() and getCount().

Behavior must not change. The null-title check stays, and the missing-action-bar case is still handled further down. The listener is still removed before check() and reattached after it. Other Java callers that read these fields directly may need the same update, and that still needs a look. A test should pin down three things: a non-null title reaches the action bar, a null title leaves the bar alone, and a counted state checks the button whose id equals the count without firing the old listener.